Tapping stop right after starting a voice recording leaves a broken or empty audio file, and the app still opens the send screen with it. A too-short recording should be discarded, the user should be told it was too short, and the screen should return to its ready-to-record state.

Currently stopRecording calls mRecorder.stop() inside a try that catches RuntimeException and only prints the stack trace, then releases the recorder. MediaRecorder.stop() throws when no valid data was captured, which typically happens when stop follows start too quickly. The exception is swallowed, so the stop button's click handler carries on and starts SendRecordingActivity with a fileName pointing at an unusable file.

I want the catch block to delete that file and set fileName to null. The click handler can then check for null after stopRecording returns. When it is null, the handler hides btStop, shows btRecord, shows a "Recording too short" toast, and returns without firing the intent. Nulling fileName is simpler than adding a separate success flag, and it keeps the stale path from being reused. The File import probably still needs checking. A test should simulate stop() throwing and confirm the file is removed, no activity is launched, and the buttons are back to their initial visibility.